Signing an already signed XML in series without naming a node should countersign its last signature. This matters for signing on the client, for offline two-step signing, and for successive signers, so that the final document holds every signature and all of them validate.

In SignXML, when a signature countersigns another one, the code looks up the UnsignedSignatureProperties of the countersigned signature through propiedadesNoFirmadas. It appends a new xades CounterSignature element there and puts the new signature inside it, all in one inline chain. The offline path in TratamientoFirmas also has to build that same structure. It works on its own skeleton document, and its doc variable there is the byte array, not a DOM Document. Copying the chain there would duplicate the placement logic. I will pull it out into a public static contrafirma(Element firma) that returns the new CounterSignature. It takes the document from firma.getOwnerDocument(), so a caller only needs the signature element. SignXML then appends the new signature to what contrafirma returns.

The rest of the work is in TratamientoFirmas. With no ids and firmaEnSerie set, both paths point at ultimaFirma(doc). The offline path also gives the SignatureValue an Id if it has none. Tests should sign twice in series on the client and check that the result is valid and has two Signature elements. They should also run two-step signing with three signers on an XML and two on a text document, checking the signature count after each step.